The Hm cloud-gaming event dispatcher no longer builds against the shared engine code. The base dispatcher, the Hm game operator and the Android utility helper now expose their state through explicit accessor functions, but this dispatcher still reads and writes them as Kotlin properties. It uses the gaming state, the operator's region and video latency, and the application handle this way. Bring the dispatcher in line with those interfaces so the Hm engine compiles again. Event handling must not change: disconnect and reconnect notifications, the first-load analytics, status 20 filtering, latency updates and loading-progress suppression all behave as before.

Today the dispatcher treats `isGaming` as a mutable property inherited from `BaseCGGameEventDispatcher`. It reads it in the status 8 branch, in the status 102 branch and in the status 20 branch. It reads it in `dispatchLoadingEvent` too, and assigns `isGaming = true` after the first 102. It also reads `HmCGGameEngine.gameOperator().region` and `.videoLatency` as properties, and calls `AndroidUtils.getApplication()` to find the cache directory for screenshot files. The engine object and the Wr dispatcher have moved to accessor-style calls such as `isGaming()`, `setGaming(true)`, `getRegion()` and `setPrepared(true)`. The base class and operator probably now offer only function forms, so every one of those property accesses here breaks the build.

The fix is mechanical. Each read of the gaming flag becomes `isGaming()`, and the single write after the first 102 becomes `setGaming(true)`. The operator's region and latency become `getRegion()` and `getVideoLatency()`, and the application lookup becomes `AndroidUtils.getApp()`. I could add Kotlin property shims on the base class so old call sites keep compiling. But the other dispatchers and the engine have already moved to the function names, and two ways to reach the same state would invite drift. So I change the call sites instead.

I am also adding a private `notifyState` flag next to `resolutionPending`. Its doc says it is set once the control result, a lost control or a status arrives. Those events are where it belongs, and I need to check that the parts of the file that handle them set it consistently.

The conditions must survive exactly. In status 8, `disconnected` is set only while gaming, and the watchdog's `onDisconnect` fires only while `connected` is still true, so repeated 8s notify once. In status 102, the first arrival (not gaming) reports the instance id from the region and `gameLoaded`, logs the cid and marks gaming. A later 102 calls `onReconnected` only when gaming and `disconnected` are both true, then clears `disconnected`. Status 20 returns early outside gameplay and otherwise sets `data` to "0". Latency is forwarded only when the integer value is greater than 0. Loading events reach the listener only while not gaming.

A test should pin these down through the new accessors. Two 102 events with an 8 between them should give exactly one analytics report and one `onReconnected`. A 20 before the first 102 should be dropped. `dispatchLoadingEvent` should be silent after gaming starts. A zero or negative latency from the operator should not reach `onLatencyUpdate`. The screenshot path should still resolve under the application's cache directory. Beyond that, the Hm engine module simply needs to compile.